The print task that sends reminder slips to the kitchen printers has misleading names. The field holding the owning activity is called `printOrders`, and the varargs parameter of `doInBackground` is called `updatedOrders`. Neither name says what the value is: one is the activity the task reads state and strings from, the other is a list of print jobs. This makes the slip-building loop hard to follow and easy to misread. The names should describe what they hold. Behaviour must not change at all: the same slips, the same text, sent to the same printers.

The task is an AsyncTask over `CuiPrintJob`. Its `doInBackground` takes the first job and ignores the rest. It asks the activity to collect note characters, then builds one slip per entry in the activity's `noteChars` from the activity's `selectedOrders`, `tableNo` and string resources. Each slip goes to `KitchenPrinter.print` keyed by that id. All of this goes through a field named `printOrders`, whose type is `CuiOrderActivity`. The jobs arrive in a parameter named `updatedOrders`. Lines like `printOrders.selectedOrders` and `updatedOrders[0]` read as if orders were nested inside orders, which hides that one is a UI context and the other a job array.

The cause is naming, not logic. I'm renaming the field and constructor parameter to `activity`, matching the type, and the varargs to `jobs`, since they are `CuiPrintJob` values. I looked at other options. One is pulling `noteChars`, `selectedOrders` and `tableNo` into the job object so the task stops reaching into the activity. That would be a design change touching the activity and the job class. The task only asks for clarity with no behaviour change, so I'm keeping this to a rename inside the class.

The field is package-private and `final`. Before settling on this I still need to check whether anything outside the class reads `printOrders` from a task instance. If something does, it has to be updated in the same change. It probably isn't referenced elsewhere, since the task is constructed and executed. The constructor signature keeps the same type, so callers passing the activity are unaffected. The parameter name of an overridden `doInBackground` has no effect on overriding.

There are edge cases to keep intact. `jobs[0]` still throws if execute is called with no jobs, exactly as before. I'm not adding a guard because that would change behaviour. The swallowed `NullPointerException` block and the accumulation of `items` per `kdsId` also stay as they are. Every `getString` call, the markup such as `<CENTER><FONT01110>`, the 46-dash separator, the `LOC:` suffix and the `<CUTPAGE>` terminator must come out byte-identical. So I'll rename mechanically and not touch string literals.

A test should pin the output. It would run the task against a stub activity with a known `noteChars`, `selectedOrders`, `tableNo` and a job with a `cui` value. It would capture the calls to `KitchenPrinter.print`, asserting one call per note character with the expected id and identical slip text. The same test passes before and after the rename, which is the point. If `KitchenPrinter` is static and hard to intercept, a compile-and-review check of the renamed references is the fallback.